A request annotated with @HttpFinish(true) and started with a null context gets tied to whatever activity is current at that moment. Its answer is then dropped when that unrelated screen finishes. Only an activity passed in explicitly should own such a request. With no context, nothing should be able to cancel its answer.

In execute, a null context is first swapped for AppApplication.INSTANCE.currentActivity(). Only after that is the HttpFinish annotation read and the owner worked out from the now-filled context. So a caller who deliberately passes null to show the loading dialog on the current screen also makes that screen the owner. The answer is discarded once that screen finishes, even though the caller never asked to tie the request to it. The fallback is meant for the dialog only, so I compute owner from the caller's original context before the substitution. The dialog still uses the resolved context, and explicit Activity contexts behave as before. I also update the javadoc to say that, with @HttpFinish(true), the context names the owning activity and null means no owner.

A test should pin both sides down. First, start an @HttpFinish(true) request with a null context while some activity is current, finish that activity, and check that onSuccess still arrives. Second, check that passing an Activity explicitly still drops the answer when it finishes.